The avatar row binding implementation no longer matches its layout and base binding class. The view fields and variable fields it references (`avatar`, `nameText`, `mItem`, `mCallback`) have been renamed in the layout and generated base class. The text binding also goes through a project-local `TextBindingAdapter` instead of the standard data binding text adapter. As a result, the row fails to compile alongside the other item and toolbar bindings. The goal is for this binding to line up with the current names and use the stock text adapter, so the contact row compiles again and behaves as before.

Right now `AvatarRowBindingImpl` clears tags on `this.avatar` and `this.nameText`. `setItem` stores into `mItem` and `setCallback` stores into `mCallback`. `onClick` reads those two fields back, and `executeBindings` reads `mItem`. When bits 0x5 are dirty, it calls `ViewBindingAdapters.setAvatar` on the avatar view and `TextBindingAdapter.setText` from the `adapters` package on the name view. The base class `AvatarRowBinding` now exposes the image view as `profileImage` and the name view as `tvContactName`, with the variables held as `mContact` and `mListener`. That is why every reference to the old names is broken.

The sibling bindings (the message item, the second message item, the contact toolbar) are all moving to the same conventions. The two message items store the item in `mContact` and the callback in `mListener`, and all three import `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep a local shim with the old field names or keep the custom text adapter. But matching the shared naming keeps every row binding consistent with its base class, and the androidx adapter already provides a static `setText(TextView, CharSequence)`. So I'm renaming and switching the import rather than adding aliases.

Behaviour should stay identical. The public setters keep their names `setItem` and `setCallback` and their parameter types, `ActiveGroup` and `StatusListener`. Only the backing fields change. The dirty flag bits (0x1 for the item, 0x2 for the callback) and the 0x5 and 0x4 masks are untouched. The null-group case still passes null name and id to both the avatar and the text. I need to confirm that the androidx `setText` treats a null the same way the old adapter did. It probably no-ops when the text is unchanged and otherwise sets it, which would leave an empty view, as before. The `ClickHandler` import from `app.callback` stays as is.

The base class fields `mContact` and `mListener` need a look to confirm their declared types accept `ActiveGroup` and `StatusListener`. Any layout XML or callers still referring to the old view ids also need a look. A test should bind an `ActiveGroup` with a name and check that `tvContactName` shows it and `profileImage` receives name and id. It should also bind null and confirm no crash, and a click should invoke the listener with the current item.